Ribbon groups have two problems. When a group is torn down, units that asked to be notified of status updates stay registered with the notification centre unless they also meet the old criteria: a ribbon command and not a custom unit, a checkable view, or a hidable command. These stale observers leak and may keep receiving events. Also, the position used to place a group's popup is not taken from the desk's on-screen location, so popups can appear in the wrong place. Both should behave correctly.

In the teardown loop over `ribbonGroup.getRibbonUnits()`, each unregister call depends on a unit trait. The general observers are removed only for non-`CustomRibbonUnit` units with a non-null `getRibbonCommand()`. The check observer is removed only when the view is a `CheckableRelativeLayout`, and the hidable observer only when the command is a `RibbonHidableCommand`. A unit whose `hasToBeNotifiedUpdateStatus()` returns true is probably registered for these notifications without meeting those criteria, for example a custom unit. It then never gets unregistered. I'll OR `hasToBeNotifiedUpdateStatus()` into each of the three conditions. Since `&&` binds tighter than `||`, the first condition reads as (not custom and has command) or wants updates, which is what I want. I still need to confirm the registration side uses the same rule. Otherwise unregistering an observer that was never registered has to be harmless in the notification centre.

In the popup placement code, the `desk == null` branch calls `popupRibbonGroup.getDesk()` and throws the result away. When `desk` is set, nothing happens in that block at all. So `startPoint` is not filled from any desk location there. I'll have the null case call `getLocationOnScreen(startPoint)` on the popup group's desk, and the other case call it on `desk`. This assumes `popupRibbonGroup.getDesk()` is non-null whenever `desk` is null, which is worth checking.

Tests should cover three things. First, a custom unit that wants update notifications ends up with no observers of any kind after teardown. Second, ordinary units still unregister as before. Third, the popup's start point matches the desk's screen location in both branches.